The history table's row titles show the raw value of the time field. For device history that value is a millisecond timestamp, so users see a long meaningless number where a time should be. Cleaning warnings already send a readable date in the same field, and that must keep showing as it does now. Device history rows should show a readable date and time down to the minute.

Right now `convert` in `ContentTableAdapter` puts `bean.getTs()` straight into `tv_title`. The same adapter serves two sources. Device history fills `ts` with epoch milliseconds, and cleaning warnings fill it with a date string that is already formatted. So the history table shows something like a 13-digit number. I can't just parse the field everywhere, because the warning strings would fail. The content of the string is the only thing that tells the two cases apart, so I branch on it. If `ts` is non-empty and `TextUtils.isDigitsOnly`, I parse it as a long and format it with `DateUtils.timeStamp2Date` using "yyyy-MM-dd HH:mm". Otherwise I pass the value through unchanged. The empty check matters because `isDigitsOnly` returns true for an empty string, and `parseLong` would then throw. I'll add a comment on why the field is treated two ways.

The test should load device history and wait for the bottom table to fill. It should then check that the first row title reads today's date followed by " 00:00", which pins the format and the conversion of a midnight timestamp.